When a document finishes its full load or is asked to close, the fragment seems to run its total-load and close steps more than once, because two message handlers react to the same engine messages. Each of these messages should be acted on exactly once, so a document is never closed twice or finalized twice.

Right now onActivityMsg has its own cases for ON_TOTOAL_LOAD_COMPLETE, which calls onTotalLoadCompleted, and ON_CLOSE_DOC, which calls closeDocument, next to ON_LOAD_COMPLETE, which calls onFirstDraw. As far as I can tell, onActivityMessage already handles total-load and close, but the comment on sendActivityMsg says the editors handle their own messages in handleActivityMsg or onActivityMsg. If both paths fire, the cleanup and finalization run twice, which is probably behind the duplicate close. I want one owner for each message. Since onActivityMessage already handles total-load and close, I will drop the duplicate cases here and keep onActivityMsg for what onActivityMessage has no case for: the first-draw report plus forwarding to docFunction. I will also fix both comments to match.

One edge case needs a look. With those cases gone, any ON_TOTOAL_LOAD_COMPLETE or ON_CLOSE_DOC that still reaches onActivityMsg falls into the default branch and goes to docFunction instead of being swallowed. I need to check the callers and docFunction to confirm that is harmless. A test should send each message once and assert that closeDocument and onTotalLoadCompleted each run exactly once, and that ON_LOAD_COMPLETE still triggers onFirstDraw.